On the My Sites dislikes screen (and its likes and view counterparts), pausing an item whose paused state is missing does nothing useful: the app treats it as an error instead of sending a request. Those items are offered as "pause", so tapping should pause them. Also, after a delete or pause call answers, the screen still acts as if a call were in progress. Both should behave sensibly.

Today deleteWS calls showLoading and sets isDelete to true before the request. Its onResponse calls hideLoading but never clears isDelete. The pause/resume request in this activity behaves the same way. So after any answer, isDelete stays true, and whatever checks it probably still thinks an action is pending. Clearing isDelete in each onResponse, next to hideLoading, makes the loader and the flag end together, and the comment above deleteWS should then say that. I do the same in MySitesLikesActivity. Whether the failure callbacks also reset the flag still needs a look.

The pause flag is built from mySitesData.getIsPaused().equalsIgnoreCase("0"). When getIsPaused() is null, that call throws. In MySitesViewActivity the surrounding catch swallows it, so the request is never sent. A null state is shown to the user as "pause", so I treat null like "0" and send "1". Any other value still sends "0". I put the null check first in the condition rather than relying on the catch, and apply it in all three activities so they stay consistent, updating the comments to match. Tests should check that a null state sends flag "1", "0" sends "1", and "1" sends "0", and that isDelete is false after a delete or pause response.